A lookup entry that is read again from the table does not match the entry an adapter already holds. Entries with the same unqkey count as different keys in a set or map. Entries with the same unqkey should compare equal, so that lookups can be found and reselected reliably.

Lookups is a Serializable model with boxed Integer and String fields. It does not override equals or hashCode, so it uses identity. An entry that is reloaded from the repository, or deserialized from an extra, is a new object. Searching an adapter's list for it, or using it as a map or set key, therefore misses even when the unqkey is the same. The class comment says this outright, so I am updating it to describe the new behaviour.

I base equality on _unqkey alone, because that is the row's identity. Comparing every column would break whenever a sys column such as a timestamp differs. _unqkey can be null, for example in an unsaved entry, so the comparison has to handle that without unboxing it. An entry with a null key equals only itself. Its hashCode is 0, which is still consistent with equals. I use instanceof, so subclasses compare by key too. A test should check that two distinct instances with the same unqkey are equal and have the same hash, that different keys are not equal, and that null-key entries are not equal to each other.